The charge-verification callback in the deposit options flow still refers to the response through an unclear type, s.a.v_2, and reads its map from a bare field `a`. It should use the readable charge-status response type and its verification parameters accessor, so the flow can be read and maintained alongside the cleaned-up fragment code.

Today VerifyChargeRunnable holds the response as s.a.v_2 and pulls the verification map straight from its field `a`. It checks the map for null and passes it unchanged to the fragment's getChargeStatus. The null-check message already calls it "response.verificationParameters". So the data is clearly the verification parameters of a charge-status response. Only the naming hides that.

I'll type the local as GetChargeStatusResponse and call getVerificationParameters(). The runnable's `response` field has to carry that same type, so its declaration and the constructor that sets it need a look. Nothing else about the behaviour changes: the host null-check, the non-null check on the map, and the call to getChargeStatus all stay the same. Renaming the underlying field would touch every caller. An accessor keeps the call site readable without that. A test should check that the map from the response reaches getChargeStatus unchanged and that a null map still fails the non-null check.